The registration bootstrap has several rough edges that show up once services use it in less usual ways. The registration-token endpoint takes a token at any time, even long after the service has registered, though it should only take one while a callback is actually awaited. A configured redirect URI with no path, such as a bare host and port, breaks registration. Debug logging of client details fails when no client secret is configured. And a service that supplies its own client registerer still has the bootstrap's one wired to the token endpoint. All four should work as expected.

Today `RegisterTokenFilter` hands any `token` request parameter to `ClientRegisterer.setAccessTokenValue` and logs `RECEIVED_TOKEN`, whatever state registration is in. The only moment a token should arrive that way is after `ClientRegisterer` has asked Consul for one with a callback, in the branch where `accessTokenValue` is null and a `discoveryClient` exists. So I want `ClientRegisterer` to track that window. I'll add a volatile `callbackRequested` flag, set it just before `obtainTokenViaConsul(true, ...)`, clear it once `removeClient()`/`registerClient()` have succeeded and `initialized` is set, and expose it through `isCallbackRequested()`. The filter then only takes the token when that returns true. The field has to be volatile because the callback comes in on a separate request thread, the same reason `accessTokenValue` already is. If registration throws, the flag stays set, which leaves a later callback able to arrive during a retry.

The second problem is in `getRedirectUri`. It parses each configured URI with `UriComponentsBuilder` and calls `path.startsWith(contextPath)`. For a URI like a bare host and port, `getPath()` is probably null, so that call throws. A null check is enough. Such a URI can't sit under the SSO context path, so it should just be skipped, the same as any other URI that doesn't match.

Third, the debug logging of client details masks the secret by checking `obj.get("client_secret") != null`. `JSONObject.get` throws when the key is missing rather than returning null, so a client registered without a secret fails the moment that logging runs. Switching to `opt` gives the null the comparison was written for.

Fourth, `OAuth2Bootstrap.registerTokenFilter()` builds its filter by calling `clientRegisterer()` directly. If a service defines its own `ClientRegisterer` bean in place of the bootstrap's, the filter probably still ends up with the bootstrap's instance, or fails, depending on how that bean method is conditioned. I still need to look at how it is conditioned. Either way, a token delivered by callback may never reach the registerer that is actually doing the work. Taking a `ClientRegisterer` as a parameter of the `@Bean` method lets the container inject whichever one the context holds. I prefer that over changing conditions on the bootstrap's own bean, because it works regardless of how the replacement is declared.

For tests, the shared `start` helper stops passing `client-secret=secret` by default, so most runs register a client without a secret. The admin test passes the secret explicitly because its expected JSON includes it. That test also gains a redirect URI with no path, and its expected `redirect_uri` stays only the `/app/login` entry. After registration it sends a forged token to `/oauth/register` and asserts that `RECEIVED_TOKEN` never appears. The Consul-token test turns on DEBUG for the bootstrap package so the client-details logging runs without a secret.

The callback test runs with an extra `@Configuration`, `OwnRegisterer`, supplied through `spring.main.sources`. It defines its own `ClientRegisterer` from the `RestTemplate`. The test should confirm that registration by callback still completes, which pins down that the filter feeds the service's registerer, and that other paths still answer with `UNAUTHORIZED`.